The SDM merge checker gets occurrence and range compatibility backwards. An imported SDM that raises a property's minimum occurrence is reported as a harmless difference, not an error. A range that only gains an artifact is still flagged as incompatible. Narrowing should be an error, pure widening should not, and a test should keep it that way.

In SdmMergeChecker the occurrence check accepts the imported bounds when curMin <= newMin and newMax >= curMax. That lets the imported minimum rise, so a property going from optional to required only logs info. The rule should be newMin <= curMin together with newMax >= curMax. The range check calls curRA.contains(newRA), which passes a whole Set to contains on a set of String URIs. It is effectively always false, so any artifact difference becomes imcompatibleRange. The right test is newRA.containsAll(curRA): every current artifact is kept, so the range is only widened. I keep the comparison on HashSets of URIs rather than comparing order, since the artifact order in the SDM carries no meaning.

To pin this down I extend the SDM test in CommandLineToolsTest with a case built from the base SDM by two substitutions. The name property gets a minOccurs of 1 inside its multiple element. The environments taxonomy range also gains the endpoint artifact. The run must report the occurrence of the name property as incompatible. It must also not report a range error for the environment property.